The gallery picker in the camera lets a user choose a folder, but it does nothing with a picked photo or clip. Picking one should open the feed post composer with that medium. There should be two ways to open it: as a normal modal, or over the gallery so the gallery stays visible behind it. The presenter also needs to remember what was picked and the grid cells' aspect ratio, so that callers can decide how to crop.

Right now GalleryPickerPresenter holds the context, the user session, a folder listener, folder state and a PermissionStateHolder. Its only behaviour is updating the title view when a folder changes. Nothing holds the chosen medium and nothing routes it anywhere, so picking in the grid is a dead end. I'll give the presenter a GallerySelectionState, whose medium stays null until something is picked. I'll also add an aspectRatio float, where 1 means a clip is cropped square, because the launcher side now takes a CropInfo that may be null to keep the medium whole.

For opening the composer I'll add two static entry points, openFeedPost and openFeedPostDovetail. The only difference between them is the activity class: ModalActivity for the normal case, TransparentModalActivity so the gallery shows behind. Both call one private helper. That helper puts the medium into a Bundle under "medium" and calls ActivityLauncher.create with the presenter's context and session under "feed_post_composer". This follows how ClipsForkLauncher passes its medium, which keeps the argument key consistent.

The presenter's context may not be an Activity, so starting from it probably needs a look. The composer also has to read the "medium" key. A test should check that each entry point starts the right activity class with the medium parcelable attached.